When a password change is rejected, the app always shows the generic "修改失败" toast, even when the server returns a specific reason. The user should see the server's message when there is one, falling back to "修改失败". The request also sends the mobile number as userName, which should be dropped.

Today `changePasswordFailure()` takes no arguments. It calls a private `showFailure(null)`, so the toast is always "修改失败". The helper's own comment admits the contract does not pass the message through yet. The presenter already has `result.getMessage()` when the flag is not 1, but it cannot hand it over. The fix is to widen the contract method to `changePasswordFailure(String message)` and fold the helper into it. That is simpler than keeping a second method next to the interface one. The presenter passes `result.getMessage()` for a server rejection and `null` on net and HTTP errors. Those errors already get their own handling through `onNetError` and `onHttpError`, so the `TextUtils.isEmpty` check falls back to "修改失败" for them and for an empty server message.

The request params also lose `userName`. It is built from `userData.getMobile()`, and `userId` already identifies the user. I should still check that the server does not expect `userName`. Every other implementer of `ChangePasswordContract.View` has to adopt the new signature. A test should confirm three things: a rejected change toasts the server's text, a missing message falls back to "修改失败", and the request no longer carries `userName`.